When a simulated jump is flown from the main screen's simulator controls through to landing, it is never saved to the jump log, so it does not appear on the FLIGHTS list. A finished simulation should be recorded as a SIMULATED jump, so trainees can review it like any other jump.

DurableIdStore's constructor currently stores the recorder only in `secondary`, and the recorder is typed by a plain import of `app.tracking.TrackRecorder`. The flight view model now wants to build a DurableIdStore from the runtime's snapshots, a DeferredAction that resets the vario, and a CoordinatorLambda whose branch calls FlightCoordinator.saveSimSession. FlightCoordinator then hands that store to a PhaseCollector as the sim tracker. For that to type-check, the third parameter has to be the CoordinatorLambda type, so I repoint the TrackRecorder alias at `app.flight4.CoordinatorLambda`. The collector probably reads the saver through `aux`, so I also assign the recorder there. I keep `secondary` set as well, because other readers may still use it. I will check the other uses of this constructor for that.

On the simulator side, SimulatorLoop has to drop `configured` one period after LANDED, so the session actually ends and the save fires. A Robolectric test should fly the sim from takeoff through canopy to landing. It should then confirm that the catalog becomes non-empty with a SIMULATED entry listed on FLIGHTS, and that HOME HERE still sets the home afterwards.